Calling setPageType with a non-document type on a JCPage always decrements the shared page counter. Calling it again on a page that is already a template, or on a page that is not the newest, corrupts the numbering of new pages. The counter should only go back when that is actually correct.

Right now setPageType, for any type other than PAGE_TYPE_DOCUMENT, unconditionally runs pageCount-- and then sets pageNumber to 0. The existing comment admits that a second call pulls the counter down twice. There is a second problem: if page 1 of pages 1–3 becomes a template, the counter drops to 2. The next new page then gets number 3, which page 3 already has. The decrement is only meaningful as "give back the last number handed out."

So I'll guard it. The decrement runs only when the page is currently a document page, its pageNumber equals pageCount, and pageCount > 0. The check uses the current pageType, so it has to happen before pageType is overwritten in this method, which still needs a look. pageNumber is still reset to 0 in all non-document cases. A test should cover three cases. Turning the latest page into a template gives the number back. Repeating the call leaves the counter alone. Converting an older page leaves the counter unchanged.